In the loan application screen, pressing the confirm button can crash the app. This happens for loans and credit lines when the field where the user retypes the effective interest rate was never set up. Sending the loan data after PIN entry can crash the same way. Instead, the app should simply skip the retyped-rate check when that field does not exist and send an empty value for it. When the field does exist, the current behaviour must stay: a wrong retyped rate still shows the incorrect-rate alert and blocks submission.

Right now `rewritableEditText` is a `lateinit` property, and code reads it without checking it first. In the confirm click handler, both the `ApplyLoanType.LOAN` and `ApplyLoanType.CREDIT_LINE` branches call `isWritableTextIsCorrect()` on it. Later, both `setLoanData` calls pass `rewritableEditText.getInputText()` as an argument: one in the branch described as loan/credit line, and one in `ROCKET_LINE`. If the screen reaches those paths before the field has been assigned, Kotlin throws `UninitializedPropertyAccessException`. Rocket lines look especially exposed, since the comment says they skip the rate check, yet they still read the input text. Where exactly the field gets assigned, and which flows leave it unassigned, still needs a look.

I'll guard each read with `::rewritableEditText.isInitialized`. In the two validation branches, the guard goes in front of the correctness check. An uninitialized field then simply skips validation, and an initialized one behaves exactly as it does today. For the two `setLoanData` calls, I'll add a small private helper that returns the input text when the field is initialized and an empty string otherwise. That avoids repeating the if-expression in two places. The empty string matches how the neighbouring arguments are already filled when absent. Changing the property to a nullable type would also work, but it touches every use site and is a bigger change than the crash needs.

Tests should cover three cases. First, for each loan type, confirming and submitting with the field never initialized should not crash, and `setLoanData` should receive "" for that argument. Second, with the field initialized and a wrong rate, the incorrect-rate alert should still appear and submission should stop. Third, with a correct rate, the typed text should be what gets sent.